The FFI converter classes declare their lift methods as returning plain Object. Every caller has to cast the result back to the domain type, such as WorkspaceSeatStatus. I want each converter's lift methods to state the concrete type they produce, so callers get compile-time typing and no longer need casts.

In WorkspaceSeatStatusConverter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and are declared to return Object. The raw FfiConverter interface probably declares those methods with an Object return, which lets the overrides use covariant return types. I'll narrow the three methods here to WorkspaceSeatStatus. The same pattern applies across the other converters, for example SessionPresentationStatusConverter, the List-returning list converters, and ones like FfiConverterTypeDetailPhase whose return type is OperationResult. Since the delegate returns a generic value, the body may need a cast or a generic DefaultImpls signature for this to compile. I still need to check how DefaultImpls is declared before deciding which.

I could instead make the interface generic, as in FfiConverter<T>. That would touch every implementer and call site, though. Covariant overrides keep the interface untouched, and existing callers that still hold an Object keep compiling. Lower and write methods don't need to change. A test should lift a known buffer through each converter and assign the result straight to the concrete type with no cast. For a converter whose lift result isn't a WorkspaceSeatStatus, that assignment should be rejected at compile time rather than throw a ClassCastException.